The sell-list fragment's item-click hookup and guarantee-dialog display go through cryptic calls like `yb.c_2.b_2(...).R(false).r(...).T()` and `sellAdapter?.R(...)`. Nobody can tell what they do. The same popup and adapter behavior should be readable through the libraries' documented APIs, so the code can be maintained.

Today HomeMarketAbleSellFragment registers a child-click handler on `R.id.card_sell` through `sellAdapter?.R(...)`. In the handler it runs `checkAuthorities()`, sets `guaranteePrice` on the guarantee dialog, and shows it with `c_2.b_2(requireContext()).R(false).r(guaranteeDialog).T()`. Those single-letter names are unclear. Reading the sibling fragments, `b_2` matches XPopup's `Builder`, `R` is `dismissOnTouchOutside`, `N` is `dismissOnBackPressed`, `L` is `customHostLifecycle`, `r` is `asCustom` and `T` is `show`. The adapter's `R` is probably `addOnItemChildClickListener`.

I'll swap in the named XPopup calls and the named adapter listener, and change the import to `com.lxj.xpopup.XPopup`. The other option would be a local wrapper around the cryptic calls, but that just hides them. Behavior has to stay the same: touch-outside dismissal is still off, and back-press is still not configured here, unlike the sibling fragments. The same rename is happening across the space, replace and start fragments. A check should confirm that tapping the card still shows a non-outside-dismissable guarantee dialog with the right price.